The hold-to-record voice button misbehaves when a touch gesture is interrupted. If the system or a parent view cancels the touch, for example during a scroll or when a dialog appears, recording keeps running and the button stays in its recording state with no way to stop it. Also, if the recorder fails to start for any reason other than an I/O error, the app crashes. When start, stop or cancel fails, the recorder is not released, so the microphone can stay held. An interrupted gesture should discard the recording, and any failure should leave the recorder released and the button back to normal.

Right now handleRecordImageViewTouch acts on ACTION_DOWN and ACTION_UP only. ACTION_CANCEL falls through the switch, which the comment even admits. A cancelled gesture therefore never gets an up event, and isRecording, the countdown and the recording background all stay active. The fix is to handle ACTION_CANCEL by calling the existing cancelRecording path. A cancelled gesture means the user never finished the press, so discarding the take fits better than saving it through stopRecording. ACTION_MOVE can stay ignored.

In the start method, prepare and start are wrapped in a catch for IOException only. MediaRecorder.start commonly throws IllegalStateException or another RuntimeException, for example when the microphone is busy or permission is missing. That goes uncaught. I will widen the catch to Exception. Since the recorder is created before prepare, it is non-null in that handler, so I can release it and null the field. isRecording and the UI are only set after start succeeds, so they need no rollback there.

The stop and cancel catch blocks already reset isRecording and the background, but they leave mediaRecorder allocated. I will release it there too. That release needs a null check, because the failure may come after the field was already cleared or before it was set.

A test should check three things. ACTION_CANCEL during recording ends with isRecording false and the normal background. A start failure that throws a RuntimeException does not crash and leaves the recorder null. A failing stop still releases the recorder.